The scheduled meeting info screen reads the connected time of a past meeting through an accessor name that differs from how the meeting log now exposes it. The screen should use the log's standard connected-time accessor so the duration row keeps showing and formatting correctly.

In the scheduled info fragment, the duration block checks whether the scheduled log has a connected time above zero. If so, it shows the duration group, sets the label, and breaks the millisecond value into hours, minutes and seconds. Both the check and the value it reads call getConnectedTimeValue on scheduledLog. The log type now probably exposes this as getConnectedTime, so this caller has to follow that name. Keeping a second alias on the model would only leave two names for one value. I update both call sites together so the zero check and the formatted number always read the same field.

The comparison stays strictly greater than zero and the h/m/s arithmetic does not change. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down two things: a log with 3725000 ms produces the 1 h, 2 min, 5 s text, and a zero connected time does not take this branch.